When the share popup opens, the screen behind it dims. If the user closes it by tapping outside, instead of picking an option, the page can stay dimmed. This needs checking on both the banner detail page and the tour details page. After the popup goes away for any reason, the screen should return to full brightness so the page doesn't look stuck or broken.

The share button on the banner detail page (`btn_header_publish`) and on the tour details page (`share_url`) opens a popup and sets the window alpha to about 0.4. Restoring full alpha probably happens in the option click handlers, so a dismissal that bypasses them, such as a tap outside, can leave the window dimmed. The reliable place to restore alpha is the popup's dismiss path, because every way of closing it goes through that. Before relying on that, I want a regression test that covers both screens in `SharePopupTest`, next to the existing failure-toast case.

The test opens `BannerDetailActivity` with a URL and title, clicks share, and asserts alpha is near 0.4. It then calls `dismiss()` on the current popup, which is what an outside tap does in the end, and asserts alpha is back near 1. It repeats this for `DetailsActivity` with an `id` and `cat_id`. Because that page loads its data from the network, the test starts `TestServer` and waits for `Browse.waitLoaded()` before clicking. `Browse.popup()` and `Browse.waitLoaded()` are helpers whose behaviour I still need to confirm. The assertions use a small tolerance rather than exact float equality.